RequestParams is full of alias accessors that share one body under several names: hasNextPage, hasContinuation and isInbox all mean isContinuation, and country sits beside getLanguage. Callers choose between these names with no rule, which makes the request handlers hard to read and to search. The helper should expose one name per accessor, and every caller should use it.

Today HistoryContinuationRequest.buildParams calls RequestParams.hasNextPage twice. The first call chooses between parsing the "nextPage" and "initPage" JSON strings. The second chooses whether the payload's "continuation" field gets the page's "continuation" or "endpoint" value. hasNextPage only forwards to isContinuation, so the behaviour is right, but the alias hides which accessor actually runs. It also has to go once the alias block in RequestParams is deleted. I point both checks at isContinuation directly. Both calls have to change together, or the token key could stop matching the page it was read from.

The rest of the cleanup follows the same pattern. CommentRepliesNextRequest moves to isContinuation and getContinuationData, SearchSuggestRequest to getCountry, and PlaylistInfoRequest to getServiceName. Other handlers probably still call removed aliases, and the compiler will find them. A test should check that a request with a next page takes "continuation" from the parsed nextPage, and that one without falls back to "endpoint" from initPage.